When the app starts with no server configured, the first screen is a bare login form showing "Password". It should instead come up through the app/auth root and open the connection settings, so a new user sees where to set a server before being asked to sign in.

Today MainActivity starts through the manifest's MassDroidApp and lands directly on a screen whose texts include "Password". Nothing checks whether a server has been chosen, so a fresh install asks for credentials with nowhere to send them. The launcher content should be an app/auth root that probably reads the stored server and, while none is set, opens the connection settings. I route this in the root rather than having the login screen bounce the user elsewhere, because the root already owns the app-versus-auth decision. The other root branches, such as the one with a server but no session, still need a look.

The test keeps the launch through the manifest and the check that the application is a MassDroidApp. Then it reads rootOf(activity).texts() and requires both "Connection" and "No server set". The list goes in the assertion message so a failure shows what actually rendered. The wiring that provides these screens and the media service's dependencies changes alongside.